The read-aloud code in the article detail screens names its fields and parser after "context" when they hold article content. mContext stores the tag-stripped article body that is fed to text-to-speech. mContextSize counts the speech chunks already sent. parseContext handles the content reply. In Android code "context" usually means a Context object, so these names mislead anyone reading or changing the playback logic. The names should describe what they hold, and they should match across all the detail screens that share this pattern. Behaviour must not change.

In RecommendDetailsActivity the text to be read aloud lives in a String field, mContext. getWebView sets it from Utils.delHTMLTag applied to mBean.getContent(), while the WebView still gets the original markup. An int field, mContextSize, is the index of the next chunk from Utils.getNativeNuiSpeechBag(mContext). Starting from idle sends chunk 0 and increments the count. MSG_START_TTS sends the chunk at the current index and then increments. The TTS end event and the resume path compare the count against the bag size: below it, the next chunk is queued; equal to it, mAudioPlayer.isFinishSend(true) is called. MSG_UPDATE_PLAY and the switch to a related article reset the count to 0. The MSG_GET_CONTENT reply goes to parseContext.

None of this is broken. The only problem is the naming. In an Activity, "mContext" reads as an android.content.Context, and that is exactly the wrong mental model for a field holding article text. mContextSize is worse, because it sounds like a length of that text when it is really a chunk counter. parseContext is parsing the content response, which is named MSG_GET_CONTENT and comes from the method getContent. I want the names to follow the data: mContent, mContentSize and parseContent.

I could go further and rename the counter to something like a next-chunk index, since that describes it more exactly. But the same trio of names is repeated across the sibling detail activities: IndustryDetailsActivity, EnterpriseDetailsActivity, SinglePageActivity and probably others. A minimal, mechanical rename keeps them parallel and easy to review. A deeper rename or a shared helper for the chunk-queueing logic would be a separate, riskier change. I keep the logic byte-for-byte the same: the same comparisons (< and ==), the same increment after startTts, and the same resets.

The comments need to move with the names. Several comments explain the counting with a three-chunk example and refer to mContextSize by name. The Javadoc on getContent says parseContext dismisses the dialog in its finally block. Each of these must name the new identifiers, or they will point at things that no longer exist. The sibling files also carry comments naming parseContext and mContext, so they get the same treatment.

The edge cases are all about not missing a reference. Every read of the count inside the TTS end handler, the resume path in the play toggle, the MSG_START_TTS and MSG_UPDATE_PLAY branches, and the reset when opening a related article must switch together. A leftover mContext inside an Activity would still compile, because Activities often have or inherit a context-like member. It could then quietly resolve to something else. So I need to check after the rename that no stray mContext or mContextSize remains, rather than trusting the compiler. Private fields and a private method mean nothing outside each class can depend on the old names, though reflection or string lookups are worth a quick search.

A test should pin down that the behaviour is unchanged. Given a body that splits into three chunks, the first tap sends chunk 0. Each end event queues the next chunk until the count reaches the bag size, and then isFinishSend(true) fires exactly once. MSG_UPDATE_PLAY returns the count to 0, so the next tap starts from the beginning. The content reply still routes through MSG_GET_CONTENT to the parser and dismisses the loading dialog on both success and failure.